Every time the welcome screen checks the login token or uploads a file, it starts a new background thread pool, and nothing ever shuts that pool down. Repeated calls pile up idle threads. These requests should reuse one shared executor that the activity owns.

Right now checkToken and uploadFile each call Executors.newSingleThreadExecutor() and pass the result to the network request along with a SimpleUrlRequestCallback. Each call leaves behind a pool that is never shut down, so every token check or upload costs a thread for the life of the process. The fix is to point both methods at a single field, mExecutor. Each method keeps its local executor variable, so the code that builds the request does not change. I am not adding shutdown calls inside the methods, because the requests run asynchronously and the executor still has to be alive when the callbacks run.

I still need to confirm that mExecutor exists, is created once (probably at declaration or in onCreate), and gets shut down in onDestroy. If it is a single-thread executor, a token check and an upload will run one after the other instead of side by side, so I should make sure nothing relies on them running concurrently. A test should check that repeated token checks and uploads do not raise the app's thread count, and that both callbacks still run.